The type for a profiled method is called LanguageModel, which says nothing about what it holds: a method with its signature. It should be renamed MethodModel everywhere it is used, including tests, so that code reads plainly and the project still compiles and passes.

PathTableTest builds its TimedNode fixtures with a small node helper. It wraps each name in a LanguageModel from com.hp.function.descriptor, constructed with the name, a null, the name again, two nulls and false. The same type shows up in TimedNode's key, SampleOwner.includes, RowDetails.addValue, PairEntry and TripleEntry, PairTable and TripleTable, and the ConfigContext list defaults. In every one of those places the value is a method, and SampleOwner matches it by calling getSignature. The name LanguageModel hides that, so I am renaming the class to MethodModel. I am keeping it a pure rename, not adding a wrapper or a subclass alias, so there is only one type left to reason about.

Because TimedNode's constructor now takes MethodModel, this test no longer compiles until its import and its node helper change too. The constructor arguments stay exactly as they are. Related names follow the rename: LanguageModelList becomes MethodModelList, and PairTable.getLanguageModel becomes getMethodModel. Any remaining callers of those still need a look. The existing path assertions in this test should pass unchanged, which shows that behaviour is unchanged.